The Wi-Fi list screen is moving onto the shared camera manager. That interface doesn't support what the screen needs. It can't drop a camera's cached Wi-Fi status and refetch it after a disconnect, and it can't look up a known network by id. Its cached-status getter also has an awkward name.

Right now CameraManager2 exposes getCachedWifiStatus2, observeWifiStatus and setNetworkId, and nothing else on the Wi-Fi side. When the screen disconnects, it expects to clear the stale status for that camera. It also needs to resolve a network id against the saved configuration. So I'll add two methods. resetWifiStatus removes the cached entry and triggers a refresh. Without the refresh, observers would be left with nothing until some other event. findWifiStatus scans the cached status's configuration list for a matching network id and returns null when the status, its configuration, or the id is missing. I'm also renaming getCachedWifiStatus2 to getWifiStatus. The implementation's log line still says getCachedWifiStatus, which is a small mismatch.

ConnectivityManagerImpl has to implement all three. Every other caller of the old name needs updating, which still needs a look. For tests, I want three things pinned down. A reset empties the cache and issues a fetch. A lookup returns the matching entry. An unknown id or an absent cache returns null rather than throwing.